Several Robolectric UI tests in the settings area, among them the settings screen test, the edit-profile test and the import-pages test, each carry their own private copies of the same Compose semantics helpers. These cover finding the Compose roots in a view tree, walking nodes, collecting texts, finding the clickable ancestor, clicking and idling the main looper. The copies drift and clutter every test file. The tests should instead use one shared set of these helpers, with the same behaviour they have now. New tests can then reuse them without pasting another copy.

In this test class, the private helpers sit at the bottom. `roots` walks a View tree and takes the unmerged root semantics node from every `RootForTest`. `all` flattens a node and its descendants. `node` returns the first match across those roots, and `texts(view)` gathers every node's `Text` strings. `SemanticsNode.texts()` returns a single node's own texts, `clickable` climbs parents until it finds an `OnClick`, `click` invokes that action and idles, and `idle` drains Robolectric's main looper. EditProfileJobsTest and ImportPagesTest have the same bodies copied in, and other tests probably do too. The duplication is the whole problem, since the behaviour is fine.

I want a single `app.testing` file of top-level functions that every test imports. Most helpers can move there as they are. `all` becomes `nodes`, a clearer name for a public helper. I also split `roots` into a `composeRoots(view)` that returns the `RootForTest` owners and a `roots(view)` that maps each one to its unmerged root node, so a later test can reach the owner itself if it needs to. Another option would be an abstract base test class. That ties every test to one inheritance chain, though, and the helpers hold no state, so plain functions are simpler.

The naming conflict to watch is `texts`. The shared file already needs `texts(view: View)` for the whole tree, and a `texts(node: SemanticsNode)` that includes a node's subtree is useful too. The old extension `SemanticsNode.texts()` means only the node's own texts. If I kept that name next to a top-level `texts(node)` with a different meaning, readers would confuse the two. So I rename the extension to `ownTexts()` and update every matcher lambda, such as `node(root) { it.ownTexts().contains("Dark") }`. This matters for correctness. The tests then take `.parent!!` or `clickable(...)` from the matched node, and a subtree-based match would pick an ancestor before the text node itself, which would change which node gets clicked. With `ownTexts` the first match stays exactly the node it is today.

In this class, I delete the private `click`, `node`, `texts`, `roots`, `all`, `idle`, `clickable` and the `SemanticsNode.texts()` extension, then import `click`, `nodes`, `clickable`, `idle`, `node`, `roots`, `ownTexts` and `texts` from `app.testing`. The Looper, View, ViewGroup, RootForTest and `shadowOf` imports go away. The SemanticsProperties and SemanticsActions imports stay, because `switchAfter` and the switch lookup still read `ToggleableState`, and the feedback test still filters fields by `SetText`. The feedback field lookup switches from `all` to `nodes`. `switchAfter` and `openSettings` stay private, since they are specific to this screen.

The same edit has to happen in EditProfileJobsTest, where `fields` uses `nodes` and the private `setText` keeps calling the shared `idle`. It also has to happen in ImportPagesTest, which still uses `idle` directly after a dialog button click. Any other test with the same copied block needs a look and the same treatment. The shared file needs to live in a source set that all these test modules can see. I still need to confirm that on the build side.

No new test is needed. The existing tests are the check: the theme, friend-feed switch, sign-out, e-mail notification, feedback, edit-profile and import flows should all behave exactly as before. If any of them starts clicking a different node or misses a text, the likely cause is a leftover `texts()` call that should be `ownTexts()`.